The emoji metadata repository built from a typeface and its flatbuffer metadata list needs a reliable way to find an emoji's metadata from its code point sequence, and nothing in the tests proves that it does. Each emoji should be reachable by walking its code points, so a single emoji and a skin-tone sequence each resolve to the right entry, while prefixes and unknown code points resolve to nothing. The first code point of every emoji should be collected as UTF-16 chars. An entry with no code points should be rejected with the message "invalid metadata codepoint length". Without this, emoji rendering could pick the wrong glyph.

The repository built by `TypefaceMetadata(Typeface, MetadataList)` has to do two things with the list. It keeps a char array, held in `valueVectors`, with the first code point of every emoji written as UTF-16. It also builds a tree of `MetadataNode`s, held in `cache`, where each child is keyed by the next code point and a node carries `data` only where a full sequence ends. These field names are unclear, but they are what the rest of the code probably reads. Nothing pins this behaviour down yet, so a regression in the indexing could go unnoticed.

The awkward part of testing it is the input. A real font's metadata is large and opaque, so I plan to write a small test helper that builds a `MetadataList` by hand in a `ByteBuffer`. It needs an item vtable that exposes the id at field 4 and the code point vector at field 16. It also needs a list vtable with a single vector of item offsets, where every offset is relative, as flatbuffers require. Each emoji is passed as an int array: the first element is the id, and the rest are its code points. This keeps the fixtures readable. The exact offsets still need care, so the helper also becomes a small check of my understanding of the generated accessors.

The test cases are chosen to cover the edges of the tree. A single-code-point emoji (U+1F600) should sit directly under the root with index 0. A two-code-point sequence (U+1F44D followed by U+1F3FB) should sit one level deeper with index 1. Its prefix node, U+1F44D alone, must have null `data`, because a prefix is not an emoji. A code point that is absent, such as U+1F601, must return null from `get`. The index is the item's position in the list, not its id. The ids I use deliberately differ from the positions, so the test tells the two apart.

The last case is an item whose code point vector is empty. That cannot be indexed. The constructor should throw `IllegalArgumentException` with the message "invalid metadata codepoint length". I check the message text as well as the type, so that an unrelated bounds error thrown from the buffer cannot pass the test by accident.